The wallpaper tests have become hard to read and check the wrong things. Test patterns get an id one higher than the number in their title, so a failing row reads "Heart -1". Setup code is repeated in several places. Some assertions pin incidental details such as the fixture image width and the vertical tile mode. The auto-wallpaper service test only checks that some bitmap exists. It never checks that two hearts leave the wallpaper untouched. I want shorter tests that cover the behaviour users see: the dialog, setting a screen-sized wallpaper, saving to the gallery, and the service picking one of three hearts.

Right now heart(position) builds a Pattern whose id and image path use position + 1 while the title uses position itself. So heart(0) is "Heart 0" with id "1", and the missing-download test has to use heart(-1) to get an image that doesn't exist. That test then waits for "Pattern Heart -1 was not fetched. Out of memory?". That is confusing to read. I'll make the helper take the id directly, so title, id and image URL all agree. Then the missing case becomes heart(0) with the toast "Pattern Heart 0 was not fetched…", and the service test uses hearts 1, 2 and 3, matched by "Heart [123]".

The file calls RuntimeEnvironment.getApplication() again and again, and looks up the system wallpaper through shadowOf(WallpaperManager.getInstance(...)).getBitmap(FLAG_SYSTEM) in two places. I'll add small static helpers, app() and wallpaper(). That removes the noise and drops the android.content.Context import. openFirstPattern currently returns the latest dialog. saveInsertsOneImageIntoTheGallery then reaches back through controller.get() to read the selected pattern. I'd rather have openFirstPattern return the activity, and have callers fetch ShadowDialog.getLatestDialog() when they need the dialog. That way the save test gets the title from the same activity it just tapped.

Opening the dialog and setting the wallpaper are split into two tests that share the same setup. I'll merge them into one. It checks the fullscreen window flag and the "Heart" button label, then clicks set and checks that the wallpaper matches the display width and height. I'll drop the isShowing check, the vertical tile mode assertion on the dialog image, and the 20-pixel width check in the list test. These describe the fixture, not the behaviour, and the horizontal REPEAT check in the list row stays. The BrowseTest and HeartsTest tidy-ups go the same way: weaker or reflective assertions come out, helpers get inlined, and assertEquals(null, …) becomes assertNull.

The service test is where precision matters most. Today it starts the service with two favourites, sleeps, idles the main looper and asserts no toast. But it never checks that the wallpaper stayed unset. After the third heart it only asserts the bitmap is non-null. I'll assert assertNull(wallpaper()) in the two-heart phase. In the three-heart phase I'll check the wallpaper width equals the display width, so the service is shown to produce a screen-sized tiling and not just any bitmap. I'll reuse a single ServiceController variable and destroy it between phases. I'll also replace the private sleep wrapper with Thread.sleep and let the test method declare InterruptedException.

One edge case is the wallpaper() helper in the two-heart phase. It relies on the shadow returning null when nothing has been set. That is probably the case, but it needs confirming so the assertion is meaningful. The one-second sleep is still a heuristic for "the service had time to act and chose not to". I'm keeping it, paired with an explicit looper idle, because there is no event to wait on in the negative case.

After the change, the tests should pin down a few things. An unloaded row toasts "Pattern not loaded yet...", and a failed fetch names the pattern. The dialog is fullscreen and its set button produces a display-sized wallpaper. Save inserts exactly one gallery image with the pattern's title. With two hearts the service leaves both the toast and the wallpaper untouched. With three hearts it sets one of them at screen width.